The test Javadoc comments in PhoneLibraryTest begin with milestone labels such as "M11:" and "M12:". Those labels mean nothing to anyone reading the tests now. The comments should state only the behaviour each test checks, so they stay readable and don't go stale.

The Javadoc on downloadFromTheEpisodeSheet starts with "M11:" and the one on settingsStoreWhatTheAppReads starts with "M12:". These look like internal milestone tags from planning. They add nothing to the sentence after them, which already says what the test checks: the episode sheet hands a download to the system's download manager and the files screen lists it, and the settings screen shows stored values and writes where the player reads. I'll drop the prefix and start the sentence with a capital letter. I won't reword it or move the label into the test name. The test bodies and annotations stay exactly as they are.

Other test classes probably carry similar "Mnn:" prefixes, and those still need a look so the cleanup is consistent. No test behaviour changes, so there is nothing new to pin down. The existing tests only need to compile and pass as before.